The shared constants class has been reorganised under new names. The Quran data loader still refers to the old ones, so the module no longer builds. The loader covers decoding the bundled text, parsing cities and themes, the surah, verse, city and juz completeness checks, the Arabic text version check and the theme verse lookup. It should use the current constants while behaving exactly as before. Changing any of those values would rerun data imports on users' devices or break lookups, so the values must stay the same.

QuranData reads everything it compares against from AppConstants. That covers the separator for city and theme lines, the chapter count for the getChapter fast path and the chapter cache rebuild, and the verse count that decides versesLoaded. It also covers the number stored under VERSION_TEXTO_ARABE, the expected city row count, the two delimiters used to turn a topic's verseRefs into (capitulo, versiculo) tuples, and the juz list size. Right now these use names like surahCount, ayahCount, listSeparator, verseListSeparator, verseRefSeparator, maxBookmarks, notificationId and juzCount, plus consentEmpty when reading the bundled encrypted text. AppConstants now exposes these values as numeroCapitulos, numeroVersiculos, listseparator, listDelimiter, stringDelimiter, maximabookmark, numeroCiudades, numeroJuz and valorConsentimientoPorDefecto. The old references no longer resolve.

Some of the old names were misleading. A city count called notificationId and a chapter count called surahCount sitting beside Spanish table names made the checks hard to read. numeroCiudades and numeroCapitulos say what is being counted. Why the Arabic text version lives in something called maximabookmark is still unclear to me. I'll keep using it as the version marker, since that is what the stored preference is compared against.

I could add the old names back to AppConstants as aliases, but then there would be two names for one value, and they could drift apart. Inlining literals here would split those numbers from the other users of AppConstants, which now include QuranDatabase and the settings activity. So I'm pointing every reference in this file at the current names. I'm also updating the doc comments that spell out an AppConstants field, so nobody goes looking for a field that doesn't exist. A few comments still mention surahCount, ayahCount or juzCount in plain wording. They're harmless, but probably worth tidying when I'm next in there.

The values matter more than the names. VERSION_TEXTO_ARABE is compared with `!=` against the version constant. If its value moved during the reorganisation, every install would rewrite the verse text columns on the next start. After that it wouldn't retry, because the version is committed even when the refresh throws. The city check behaves differently. citiesLoaded stays false on a mismatch, so a wrong expected count would reload cities on every call. getChapter's fast path depends on the cache holding exactly the chapter count, ordered by surah number, so that surah 114 sits at index 113. I need to confirm in AppConstants that each new constant carries the same value as the one it replaces. The same goes for the two delimiters. In the topic query the reference separator is replaced by the list separator inside each tuple. That only produces valid SQL if both match the format stored in cadenagen. QuranDatabase.findTopicVerses splits references with the same listDelimiter and stringDelimiter pair, so the two paths must stay in agreement. Both separators are passed to String.split, which takes a regex, so any change to their characters would alter parsing as well.

Other places still need a look. Anything else that used the old AppConstants names needs the same treatment. The switch of Preferences to the settings package, and getPreferences as its accessor, seems to be part of the same reorganisation. QuranData already calls Preferences.getPreferences, so I'll check that its import is resolved the same way.

For tests, I want to pin down a few things. A city or theme line with the current separator should parse into the expected ContentValues fields. getChapter should take the cached path when the cache is full and fall back to the query otherwise. A topic with several references should produce the same verses through the tuple query and through findTopicVerses. The juz list should be refilled to the expected size. Running the load twice with a matching stored text version should leave the verse rows untouched.